UI tests have no reliable way to find or check the AlertBox composable on screen. Its Surface carries no stable semantic identifier. Automated tests should be able to assert that an alert box is shown or absent without depending on its visible text or status colour.

AlertBox currently builds a Surface whose modifier is the caller's modifier followed by fillMaxWidth. It picks a border colour from AlertBoxStatus, for example colors.status.error when the status is ERROR. Nothing in its semantics lets a test rule target it. Matching by text is fragile because the content varies by caller. I'll add the testTag modifier import and chain testTag("alert_box") after fillMaxWidth. That keeps any modifier the caller passes, and callers don't need to change. One edge case: if a caller already sets its own testTag on the modifier it passes in, the two tags could interact. It's probably worth checking whether any caller does this.

This is one fixed tag, so a screen with several alert boxes will match more than once. Tests should use onAllNodes, or scope by parent where that matters. The activity statement robot probably needs the experimental test API opt-in if it moves to the newer assertion helpers. The quick actions section title also changes alongside this. A test should confirm that a node tagged alert_box is displayed when an alert renders and does not exist otherwise.